In the receivables list, an amount that cannot be parsed as a plain integer sometimes shows up in blue or red. This happens because recycled rows keep whatever color the previous item set. A row whose amount fails to parse should show the layout's normal amount color, not a leftover refund or payment color. Otherwise entries look like refunds or payments when they are neither. The label already falls back to 收款人 in this case, and the color should match that.

In onBindViewHolder for receivable rows, the code tries Integer.parseInt on getFormattedAmount(). If the value is negative, it switches the label to 退款人 and turns the amount blue. Otherwise it uses red (#ff7272). When the parse throws, the catch only prints the stack trace in debug builds. The label is rebuilt as 收款人 on every bind, so it is fine. The amount color, though, is never touched on that path. Because RecyclerView reuses ReceivableViewHolder instances, a row bound earlier as a refund or a payment keeps its blue or red. The comment even says the color is "left unchanged", and that is where the bug comes from.

The fix is to restore the default color in the catch. I could hardcode a color, but that would drift from whatever the layout defines, possibly a selector. So I'll capture amount.getTextColors() as a ColorStateList in the holder constructor, right after findViewById. That point runs before any bind has changed the color, so it holds the layout default. In the catch I call setTextColor with that ColorStateList and update the comment to match. The two successful paths already set a color on every bind, so they need no change.

A test should bind a holder with a negative amount, rebind the same holder with a non-integer amount like "12.50", and check that the text color equals the layout default and the label reads 收款人. It should also check that rebinding with a valid amount still gives red or blue.